Image-loading call sites build Glide requests by reaching into RequestManager fields named `a` and `b`. The code is hard to read and hard to check. These references should use meaningful names, so the intent (glide instance, context) is obvious to anyone maintaining the adapters.

In StyleAdapter's onBindViewHolder, when a style has a preview, I get a RequestManager from the holder's context. I then construct a GlideRequestBuilder for Drawable.class, passing `requestManager.a` and `requestManager.b` as the first and last arguments. Those single-letter names say nothing. From how the builder is used, they are probably the Glide instance and the Context. The same pattern appears in FiltersAdapter, StickerAdapter, AIFilterStyleActivity and EditActivity. GalleryAdapter calls `n(...)` and `m(...)` where `load(...)` is meant.

The fix is to rename the RequestManager members to `glide` and `context`, with `load` as the method name, and to update every caller together. A local wrapper would only hide the unclear names. The RequestManager declaration still needs a look to confirm the fields exist under the new names. Other callers may also need updating. Behavior should stay the same. A test should confirm that style previews still load into `holder.preview`, and that the view stays hidden when `style.preview` is null.